When the system recreates the stroke-order unit picker, for example after a rotation or after the process is killed in the background and the user returns, the dialog loses the reading and the section it was opened for. It comes back empty or fails instead of listing the same units. The dialog should survive recreation and show exactly the units the user was choosing from.

Right now newInstance stores the RspFamousReading and the FamousReadingLevle2Item directly in the fields rspReading and sectionItem. The doc comment says so plainly: they are kept in fields rather than in arguments. When the fragment manager recreates the dialog, it calls the no-arg constructor, so both fields come back null, and whatever builds the unit list from them has nothing to work with. The obvious fix the framework suggests is to move both objects into setArguments, but the reading is a large response object and probably isn't Parcelable. So I'll keep the fields as they are and persist them through onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. The reading gets serialized to a JSON string with JsonHp.getGson() and read back as RspFamousReading. The section item goes in with putParcelable, which assumes FamousReadingLevle2Item implements Parcelable; that needs a look and may need adding in its own class.

One edge case is that the fields could already be null when the state is saved. Gson turns null into "null", and parsing that gives back null, so the behaviour does not get worse. I should also check that the reading is large enough to risk the binder transaction size limit. A test should rotate or recreate the dialog and check that it lists the same units, with the same section selected, as before.